The sleep month view no longer compiles against the shared fragment base and view model. The base now exposes the view model under a single property name, `viewModel`. The detail view models name their graph-loading calls `getSleepGraphData` for sleep and `getBloodOxygenGraph` for blood oxygen. The sleep month screen still uses an older accessor and an older request method name. It needs to use the current names so it builds again and keeps loading and drawing the month's sleep data as it does today.

SleepMonthFragment observes four LiveData sources on its view model: meta, records, qualityItems and emptyState. It writes the score text, showing "--" when the score is not positive. It sets the bar chart's x-axis maximum to the month's last day plus one, then asks the view model to draw the chart. It fills the quality adapter and toggles the empty state. Every one of these calls goes through `mViewModel`, and requestData calls `requestSleepGraphData(date, "month")`. Both names are out of step with the base class and view model, so the file no longer lines up with them. The sibling screens (sleep year and SpO2 year) are moving to the same `viewModel` property at the same time, from `getViewModel()` and `mViewModel` respectively. The SpO2 year screen also switches its load call to `getBloodOxygenGraph`.

The fix is a pure rename. Every `mViewModel?.` access becomes `viewModel?.`, and the request goes to `getSleepGraphData(date, "month")` with the same arguments. I'm keeping the null-safe calls rather than asserting non-null, because that matches how the sibling fragments use the property. I'm not adding a local alias or a compatibility getter on the base. The point is one consistent accessor across fragments, not keeping the old names alive. Observer bodies, the "--" rule, the axis computation and the "month" period string all stay exactly as they are.

Other fragments that still use `mViewModel` or `getViewModel()`, or the old request method names, probably need the same update. A project-wide search is worth doing. A test should check behaviour stays the same after the rename: requesting data passes the date and "month" through to `getSleepGraphData`, a score of zero shows "--", the axis maximum is the month's day count plus one, and an empty or null quality list leaves the adapter with an empty list.